After a staff member acknowledges a document, reopening the document list for that staff member does not show that the document was acknowledged. Expanding the folder should show a check mark on the acknowledged document's row, so users can see at a glance what they have already confirmed.

The existing acknowledgement test already confirms that the server-side track for the document records the acknowledging user, Anna Admin. What the list screen does with that state is never exercised. I probably need to look at how DocumentActivity's adapter binds item_document_imv_check. It may hide the check unconditionally, or read a field that the list response does not fill. If so, I fix the binding so the check is shown whenever the current user appears in that document's acknowledgement data.

For the test, I extend the existing scenario instead of writing a new one. The acknowledgement has already happened there, so I relaunch DocumentActivity with intent_document_staff set to 2. I idle until the RecyclerView has items, with a bound of 100 iterations so a broken load fails rather than hangs. Then I tap the first row to open the folder. Tapping needs a small helper that performs a real touch on a view, which I add as testsupport.Finger. The test asserts that the second child is "Code of Conduct" and that its check view isShown, which also catches a check hidden by a hidden parent.